The marker-file writers in this class often leave their target files empty or incomplete. Each method writes once and never finishes the write, so the text may stay buffered and never reach the file. The year-based markers can be off by one around New Year, because the year comes from the week-based year rather than the calendar year. On API 28 and above the process-name methods fetch the name and discard it, so newer devices never get that file. Every marker should land reliably, with the correct calendar year, on all API levels.

Every writer in Callback184Sibling follows the same shape. It builds a File under /sdcard, checks f.exists(), opens a FileWriter on it, appends a value joined with a four-digit tag such as "3381" or "5190", and catches IOException. Nothing ever closes or flushes the writer. FileWriter encodes through an internal buffer, so a short append can stay in memory and never reach the file. The result is an empty or truncated marker, and an open descriptor is left for the garbage collector to deal with whenever it gets round to it.

The fix I'm going with is fw.close() straight after each append, inside the existing try. I prefer close over flush. Flush would push the bytes out but still leave the descriptor open on every call, and close does both jobs at once. The writers still open with new FileWriter(f), so each call still truncates and rewrites the file and does not pile up copies. The existing comment about not accumulating copies still holds. The f.exists() guards stay as they are, so a marker is still written only when the file is already there.

The year-based methods are writeBirthDate, writeBirthYearMark, writeAgeStart, writeBirthYear and writeAgeMarker. They format today's date with "YYYY", and in SimpleDateFormat that pattern means the week year, not the calendar year. In the last days of December the week year can already be the next year, and in early January it can still be the previous one. That pushes the derived value, the year minus the constant, off by one for a few days each year. Changing the pattern to "yyyy" gives the calendar year. The subtraction, the "-01" suffix and the sign behaviour the comments describe stay the same. For example, a constant like 9445 or 5190 still gives a negative number for current years, and 1515 still gives a positive one.

The three process-name methods are writePidCmdline, writeProcessCmdline and writeProcessName. They branch on Build.VERSION.SDK_INT >= P. Below P they work out the name from the pid and write it with the method's tag. At P and above they only call Application.getProcessName() and drop the result. I'll make the P-and-above branch keep that name and write it to the same /sdcard/pid_<tag>.txt file with the same text-plus-tag format as the older branch, behind the same exists check, and close the writer there too. The comment in writePidCmdline that says nothing is written on API 28 and above would then be wrong, so I'll cut it back to just explain why the version guard exists.

The same three defects show up in other classes built on the same template. Production0Item has "YYYY" and process-name methods that do nothing on newer releases, and a couple of other classes have unclosed FileWriters and the same guards. Those need the same treatment so the markers behave the same way everywhere. Any remaining classes that follow the pattern still need a look before this is done.

A test should check that after each method returns, the target file holds exactly the value followed by its tag. That catches the buffering problem directly. For the year methods, pin a date in late December or early January and check that the calendar year is used. Then run on an API 28+ configuration with the pid file present and confirm it holds the process name plus the tag. With the file absent, confirm nothing is created.